The config request manager no longer lines up with the other request managers, whose `init` now takes a non-null context. Callers also need to pass a config path and API key that may be null. Both must be handled so the module builds and config can still be requested.

Today `ConfigRequestManager` overrides `init` with a nullable `Context?`. `MessageCenterRequestManager` is moving to a non-null `Context`, so the base `init` probably now takes `Context` as well. The override has to match, and it simply forwards to `super.init`. `requestConfig` takes non-null `path` and `apiKey`, but callers probably hold nullable values, so I am widening both to `String?` rather than forcing every caller to assert. I still need to check how the two are joined further down. The comment says they are concatenated with no separator, and a null part must not turn into odd request text.

The URL comes from `ConfigManager.getRequestUrl(RequestType.TYPE_CONFIG)`, which is probably nullable. `httpRequestParams` is a `HashMap<String, String>`, so the value stored under "httpRequestUrl" has to be non-null. I am asserting it with `!!` there instead of changing the map's type, because the map's consumers expect non-null strings. The code between fetching the URL and building the map still needs a look. It should confirm whether a null URL is already handled there, or whether the assertion would throw.

A test should cover three things. First, `init` with a real context. Second, `requestConfig` called with null path or key. Third, a resolved URL landing unchanged in "httpRequestUrl".